In the followers list, the follow button does not always look right. When a row shows "Following" or "Follow", its text spacing sometimes differs from what the row layout defines, and it can look cramped or shifted, especially after scrolling reuses rows that showed another state. Every row in these two states should have the same button padding as the layout intends, however it was bound before. A list where buttons differ from row to row looks broken and makes the follow state harder to read.

In `onBindViewHolder` the adapter styles `FollowersBtn` for each follow state. For "Following" and "Follow" it sets a background drawable (`button_border_v3` or `button_following_v3`), a text color, clears compound drawables and sets the text. Nothing restores padding. On Android, `setBackground` with a drawable that has its own padding replaces the view's padding with the drawable's. The other branches, such as the Mutual one, may also change padding or drawables. Because `RecyclerView` reuses holders, a button can keep whatever padding a previous binding or background left, so these two states lose the layout's spacing.

The fix I want is to remember the padding the button has when it is inflated and reapply it in both branches, after the background and compound drawable calls. The `FollowersViewHolder` constructor is the right place to capture it. It runs once per inflated row, right after `findViewById` for `btn_follow`, before any binding runs. I can store left, top, right and bottom in an int array on the holder. I could hardcode dp values or add a dimension resource, but that repeats the layout and drifts if the XML changes. Reading the inflated values keeps the layout as the single source of truth. The order matters: padding has to be set after `setBackground`, or the background call overrides it again.

The Mutual branch, and any other state, still needs a look. If it sets its own padding or icon, that is fine as long as the two plain states reset cleanly. A test should bind one holder to another state, then to "Following" and to "Follow". It should check that the button's four padding values equal those read at inflation. Scrolling a long mixed list by hand should show no drift.